The codebase has redundant casts: results of findViewById wrapped in (TextView), (Button) or (ListView), plus a few similar needless casts elsewhere. They clutter the code and draw lint warnings. Clean them up so the code reads simpler while behaving exactly the same.

In CoinsActivity.onCreate, coinCount and coinExplanation are assigned through explicit (TextView) casts and earnButton through a (Button) cast on findViewById. Yet proVersionBadge, in the very same block, is assigned with no cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. I drop them and keep every field's declared type, so the binding and the refreshCoinViews() call that follows still see the same views.

The same cleanup applies across the project. In PurchaseSlideFragment, the Button casts go away, and so does the now-unused Button import, since setOnClickListener exists on View. SupportFragment drops its ListView cast. The SupportActivity test drops its cast on Robolectric's typed get(). ScanTipsActivity drops its cast on getViewTreeObserver(). ConfigurationUpdateService drops the (String) on a null argument; that one needs a quick check that no other getString overload turns the call ambiguous. Nothing changes at runtime, so the existing tests staying green, plus a clean compile, are enough.